Two methods in SubscribeWordA that build the alphabetical section index still keep a local `startChar` that is set but never read. It suggests the section logic depends on it when it doesn't. It also needs a guarded `num == 0` initialiser just to avoid failing on an empty list. Remove this dead state so the index-building code says only what it actually does.

Both index builders, the main one and the RC variant, declare `startChar`. They give it `indexdata.get(0).charAt(0)`, or '#' when `indexdata` is empty. They then overwrite it with each new section's first character. Nothing ever reads it. Sections are decided by comparing `startStr1[0]` against `_firstchar` with `equalsIgnoreCase`. Positions, index labels and tags come from `i` and `startStr1[0].toUpperCase()`. So the variable is purely dead. Its empty-list guard and comment exist only to keep a useless read from throwing.

I'm deleting the declaration and both assignments in both methods. I'm not trying to put `startChar` to use, because the `_firstchar` comparison already does the job. Keeping two trackers would only invite drift. Dropping the initial `get(0)` read also removes one place that touches the list before the loop. With `num == 0` the loop simply doesn't run. A test should check that an empty `indexdata` yields empty position, index and tag lists without throwing. It should also check that mixed-case keys still produce one section per letter at the same positions as before.